The anti-addiction countdown timer still logs through the old app.util.LogUtil helper, while the rest of the anti-addiction code is moving to the app.utils package. Point it at the app.utils logger so the package builds consistently and stops depending on the old utility location.

CountDownTimer's tick runnable writes two debug lines through LogUtil.d. The first logs remainingSeconds on every tick. The second logs when the count has reached zero, just before the listener gets onCountDown(true, remainingSeconds) and the task is removed from HeartbeatScheduler.mainHandler. Neighbouring classes such as ResultForwarder and the presenter are switching from app.util to app.utils.LogUtils, which exposes the same static d(tag, msg) and e(tag, msg) and hands them to android.util.Log. If this class keeps the old import, it ties the package to a location everything else is leaving, and probably stops compiling once app.util goes.

The fix is only the import and the two call sites. I keep the tag and both message strings as they are, including the Chinese end-of-countdown text, so log output does not change. The countdown logic stays untouched: the 3600-second flag, decrementing after the send, and stopping at zero. I don't see a behaviour test worth adding. It is enough that the module compiles against app.utils and that no other file still imports app.util.LogUtil, which I still need to check across the project.